Several list fragments build their adapters with a bare literal `1` as the last constructor argument to say "this list has a header view". A reader can't tell what that number means. I want each call site to state that intent by name, so the code is readable and harder to get wrong.

In IsGoodFragment.initData, NewsVisitorGoodAdapter gets `1` as its last argument. The same literal is passed in VisitorFragment, MatchContentAllFragment, NewsCommentFragment and BroadCommentFragment, going to NewsVisitorGoodAdapter, MatchContentAdapter and NewsBroadCommentAdapter. The value probably tells the adapter to offset item positions for a header view. A raw integer hides that, so a future caller could pass the wrong number.

I'll refer to a named constant, WITH_HEADVIEW, on each adapter class. That is why I'm not using one shared constant elsewhere: the meaning belongs to the adapter that reads it. The constant must hold exactly `1` in each adapter, or the header offset will change. I still need to check how each adapter handles that value and whether any other call sites pass literals. Behaviour should stay the same, so an existing test of item positions with a header, if there is one, should still pass unchanged.